The Mine screen's view model still reaches its loaded profile through Java-style getter and setter calls. The base request view model and the profile model now expose Kotlin properties. The view model should use that idiomatic access so it builds cleanly and reads like the surrounding Kotlin code.

Right now `MineViewModel` reads the loaded profile with `getData().value!!` in two places. `copyInviteCode` copies `code` to the clipboard, and `nameListener` writes the new nickname through `setNickname(it)`. Those calls are shaped for Java classes. Since `RequestViewModle` and `MineData` are probably being moved to Kotlin alongside this, the natural way to access them is `data.value` and `nickname = it`. I'll switch both sites to property syntax and change nothing else, so the clipboard text, the toast and the in-place mutation of the loaded object all stay as they are. I still need to confirm that the base class exposes `data` as a property and that `nickname` is a `var` on the model, or the assignment won't compile.

The `!!` dereference stays as it is. The comments already say both paths throw if the profile hasn't loaded, and that deserves its own look rather than being folded into a syntax cleanup. Other callers of `getData()` or `setNickname` across the project probably need the same update. A test should check that after a load, copying puts the loaded `code` on the clipboard and the name listener updates the held object's nickname.